The poll test only checks that a failed reply keeps an earlier good reading. It never checks what the screen shows when the very first reply fails and there is no reading yet. The test should cover that case, because that is what a freshly opened screen shows.

Right now aReplyOtherThan200KeepsTheLastReading starts from a correct read key and ticks twice to get "42%" and a timestamp. It then posts 43, switches readapi to WRONGKEY and ticks twice without asserting anything, then switches the channel to 7654321. So the wrong-key failure only happens on top of a good reading. Nothing checks that the initial placeholders, "%" in Prozentzahl and "UTC: not connected" in aktualisiert, survive a non-200 reply.

I want to move the wrong key to the start: build the screen with readingFrom("1234567", "WRONGKEY"), tick twice and assert both placeholders. Then I store READKEY1 through Setupdaten_2, tick twice and expect "42%", and save the time as before. The later wrong-key step goes away, so the "keeps last reading" part now rests only on the change to channel 7654321, presumably an unknown channel that also gets a non-200 reply. The assertions after that step probably still compare against "42%" and the saved time, so they need a look. Only this test changes.